Transition classes are wired inconsistently. TransitionController inherits from ListTransitionBase and implements TransitionHost, while FlipTransition and PageFlipTransition extend EventDispatcher. The transitions also look up the playback-menu presentation through AnimationFactory, and one uses Easing.PLAYBACK_MENU as the key. All transitions should share one navigation contract and one presentation lookup, so menus can drive any transition the same way.

TransitionController currently extends ListTransitionBase and implements TransitionHost. Its applyTransition takes an ItemHolder and then casts it to ItemLayout to read getItemSpacing. When the transaction is set up, it fetches the playback presentation from AnimationFactory using Easing.PLAYBACK_MENU as the key. That is an odd place for a menu name, and it does not match the other transitions, which already use MenuNames.PLAYBACK_MENU. The sibling Selector*, Slide, Flip and PageFlip transitions are all moving to one interface, Navigator, which takes an ItemLayout, and to PresentationManager for lookups. TransitionController has to follow or it will no longer fit the shared contract.

I'll make TransitionController extend EventDispatcher and implement Navigator, in line with FlipTransition and PageFlipTransition. I'll change the parameter to ItemLayout and switch the listener lookup to PresentationManager with MenuNames.PLAYBACK_MENU. The existing cast to ItemLayout becomes redundant but is harmless. I still need to check that nothing depended on ListTransitionBase behaviour or on the `controller` field it provided. Callers that pass an ItemHolder also need a look. A test should confirm that the transaction listener is the playback-menu presentation from PresentationManager.